Server-error toasts in MySubscribeActivity still go through the old ToastUtils singleton. Other screens are dropping it in favour of the newer toast helper. This screen should show the server's error title the same way, so toast behaviour is consistent and the old utility can eventually be retired.

Right now, when the response carries an error object, MySubscribeActivity calls logoutAsync if the code means the login has expired. It then shows the error's "title" through ToastUtils.getInstance(MySubscribeActivity.this).showToast(...). The same pattern appears across several activities and helpers that are moving to the Kotlin helper, ToastUtilV2Kt.showToastText(context, text). Leaving this one call on the singleton keeps a dependency on ToastUtils alive for no good reason. So I swap the import and make it a direct showToastText call with the activity as context and the same title string.

The logout branch and the JSONException handling stay as they are. I should check whether this callback runs off the main thread. If it does, I need to confirm that showToastText handles that, since JsCallback wraps one of its calls in runOnUiThread. Once every file has moved over, ToastUtils may have no users left; that still needs checking. A test should confirm that an error response still toasts the server's title text.